The camera screen cannot clear an applied face effect: once one is chosen, the preview keeps it with no way back to the plain face rendering. The face renderer also needs to be ready whenever the GL surface is set up, like the other filters.

In its GL setup path, probably onSurfaceCreated, GLRender initialises overlayFilter and then restarts the camera if it is already open. The face `renderer` is not initialised there, so after the surface is created it may be left without GL resources. I add `renderer.init()` next to the overlay's init, before the camera restart. There is also no public way to drop an effect. The UI runs on the main thread, so it should not touch GL state directly. Command 2 of enqueueCommand probably replaces the face renderer on the GL thread, so a public `reset()` can queue a fresh DefaultFaceRenderer through it. I should check that the code handling command 2 initialises the incoming renderer and releases the old one.

MainActivity needs to call this when the user deselects an effect. A test should confirm that after a reset, the next frame drawn by onDrawFrame uses a DefaultFaceRenderer. It should also confirm that recreating the surface initialises the renderer without breaking the camera restart.